On the ETA results card, the content changes when an ETA becomes available, and when a required speed appears or goes away. When that happens the card can show the wrong lines or fail to update correctly. The card should switch cleanly between these states, the way the app's other cards do.

Right now EtaResults.invoke branches on whether eta and departure are both present. One branch emits two line composables (the ETA and the time under way). The other emits a single hint line. Neither branch is wrapped in its own group, so the composer sees a different number of children at the same slot from one call to the next. The later block that depends on requiredSpeed and arrival has the same problem, since it can emit zero, one or two lines. The rest of the project wraps conditional content in startReplaceGroup/end(false). Examples are the variation card's chart-or-model branches and the Help page's topic check. I'll follow that pattern here.

I'll give each side of the first if/else its own startReplaceGroup key and close both with one c.end(false) after the if/else. The required-speed block gets a single group around the whole conditional, because its contents only come and go inside that group. The dayButton and arrival-time field stay outside any group, so their positions are stable.

A test should toggle eta between null and a value, and requiredSpeed between null and a value. It should check that the visible lines follow each state, and that the date button and time field keep their state across these toggles.